When a list cell with a left icon is recycled, the background and icon image loads started for its previous item can still finish and draw stale images over the new item. When one of the two loads fails, the other one keeps running and can overwrite the placeholders. Loading into a cell should show only its current item's images or placeholders.

The loading method creates a backgroundTarget and an iconTarget. It keeps each in a field so the clear methods can cancel them, and each callback nulls its field. But the method assigns fresh targets without cancelling the ones already held. A recycled cell therefore keeps earlier requests alive, and their onResourceReady can still fire and set the old drawable. The failure paths have a similar gap. When the background fails it applies placeholders, but it only nulls iconTarget and does not cancel it. When the icon fails it does the same with backgroundTarget. The surviving load can then replace the placeholders.

I fix this by calling clearBackgroundTarget() and clearIconTarget() at the top of the method. In each onLoadFailed I cancel the sibling target through its clear method rather than just nulling the field. Clearing a finished load is already a no-op because its field is null. Cancelling probably triggers onLoadCleared on the sibling, which only nulls the field, so that should be harmless, but I need to confirm that the clear helpers handle this re-entry. Tests should check two things: a rebound cell never shows the previous item's image after a late completion, and one failed load leaves placeholders that the other load does not overwrite.